The observer that serves the state-detail fragment still calls its null checks and logging through opaque helper names: Intrinsics.Ki83Q, Intrinsics.JVmFz and a logger reached as zh.DNRdD_2.DNRdD. Nobody reading the code can tell what these do without chasing them down. Related observer and coroutine classes are being moved to the standard Kotlin intrinsic names and to Timber for logging. This class should match them so the codebase reads the same way throughout. Behaviour must stay exactly as it is: same checks, same log message, same view-model calls.

The observer switches on an id. In the first case it casts the event to Unit, runs a non-null check on the fragment parameter named "this$0", logs "observe　biometricDialogEvent" and asks the remote view model to show the biometric dialog. In the other case it casts the event to a String, checks the fragment the same way, gets requireContext(), checks that the context and the "dateTime" string are non-null, then pushes the formatted date into refreshDateTime. The checks go through Ki83Q and JVmFz, and the log goes through zh.DNRdD_2.DNRdD. The sibling observers make clear what these mean: Ki83Q is used where a parameter is checked and JVmFz where an expression value is checked.

So I map Ki83Q to Intrinsics.checkNotNullParameter and JVmFz to Intrinsics.checkNotNullExpressionValue, keeping the label strings as they are. The logger becomes Timber.Forest, which needs a new import of timber.log.Timber. kotlin.Unit and Intrinsics are already imported. The method on the log call stays DNRdD, because the other changed files keep that name on Timber.Forest too. That still needs a check against whatever Timber build the project depends on. I leave QQJcD on refreshDateTime alone; it is not part of this cleanup.

Nothing about control flow changes, including the full-width space in the log text. The requireContext comment still holds: that branch must only run while the fragment is attached. The remaining risk is a compile failure if Timber is not on this module's classpath. A test should feed Unit with id 0 and confirm showBiometricDialog is called. It should also feed a String with another id to an attached fragment and confirm refreshDateTime receives refreshDateToStr's result.